Entries that have been summed into a requirement application plan still show in the requirement query. This makes it look as though they can be summed again. Entries that are already in a plan should leave the query. If that plan is deleted, they should come back when the user queries again.

Today the query plugin lists entries with no regard to whether a summation already put them into a pm_requirapplybill. After ReqRows.sum with entries 5011 and 5021, those two rows probably stay in the grid. Nothing ties an entry to the plan that took it. The query needs to leave out entries referenced by a live plan. Because it is a live lookup and not a one-way flag set at sum time, deleting the plan brings the entries back on the next "query". A flag would need its own cleanup on delete, and a missed cleanup would hide rows for good.

The test I want sums 5011 and 5021 and checks that the shown entries are empty, so no other entries should be listed at that point. It then deletes the plan, runs "query" again, and expects exactly 5011 and 5021 back. The summary test in the other plugin also has to check which entries remain shown after summing.